The composable lambdas in PairedEffectHandler call a ChangedFlags helper to build the changed-flags argument. The rest of the codebase is moving to the standard Compose runtime helper for this. These calls should use the same runtime entry point, so that all recompose lambdas compute their flags in one consistent way.

PairedEffectHandler switches on `i`. Case 0 recomposes ScreenHostContent.Content with a ButtonsViewModel, and the default case recomposes StatusComposables.LoadingIndicator with a Modifier. Both pass ChangedFlags.update(1) as the flags argument. Across the project, the same flag computation is written in several ways: ChangedFlags.update, ChangedFlags.changedFlags and ChangedFlags.updateChangedFlags. I want every call site to go through the runtime's updateChangedFlags in RecomposeScopeImplKt. I am not keeping or extending the ChangedFlags wrapper, because that would leave a second source of truth. Here I swap the import and replace both calls, and the constant 1 stays as it is.

The other recompose lambdas need the same edit. VisibilityAction passes `flags | 1` and DialogDismissLambda passes 7. Kotlin callers import the top-level updateChangedFlags directly. Once nothing references ChangedFlags any more, it can probably be removed, but I still need to check that. A test should confirm that each branch still recomposes its target and that the flags value passed equals the runtime's updateChangedFlags(1).